The portfolio fragment no longer lines up with the shared portfolio code it depends on. The portfolio view model, the portfolio listener callbacks and the common notification banner have all changed shape, so this screen does not build and cannot show its notification banner. The fragment should build its view model from the application and the current page name, with an empty name when none is given. Its callbacks should match the current listener. It should show a top banner from the first notification, but only when notifications load successfully and at least one is returned.

The fragment builds UsStocksPortfolioViewModel from the application alone. Its listener overrides onRefreshClicked, onCtaClicked with a non-null Cta, and onStockClicked with a nullable symbol. The notification observer hands each emission straight to CommonNotificationBanner through context, iNewsTemplateWidgetData and parent, then calls configureNotificationBanner. Those shapes have moved elsewhere. The view model now takes a GetStockPortfolioWidgetsUseCase. The listener uses onRefresh, a nullable Cta and a non-null symbol. The banner data now arrives as a UiState wrapping a NotificationBannerResponse, and the banner class takes a weak parent reference, a gravity, a CustomNotificationBannerData and an int, and is shown with showPopup.

In the factory I cast the application to BaseApplication. That gives me application.tracker for WidgetsStocksRepo, which I build around a WidgetsStocksDataSource and pageNameArg, falling back to "". I want the page name in the repo, not threaded through later calls, because the repo needs it when it is built. The callback changes are signature updates only. The refresh and stock-click handlers stay no-ops, and onCtaClicked still passes through to ctaNavigator.handleCta. I still need to check that handleCta accepts a nullable Cta.

For the banner, I only act on a UiState.Success whose inner data list is non-empty, and I take firstOrNull. Loading, Failure and an empty list show nothing. I map message, textColor, title, titleColor and bgColor into CustomNotificationBannerData, anchor the banner to binding!!.highlighterParent through a WeakReference at Gravity.TOP, and call showPopup(null). One consequence follows: when an emission shows nothing, subscription keeps pointing at the previous banner. The existing comment says each emission replaces the held banner and only the latest one is hidden in onDestroyView, so it should be made accurate, and onDestroyView needs a look to confirm it calls something the new banner class still provides.

Other screens that use the same view model and banner are moving to the new APIs too, so this fragment is one piece of a wider migration. A test should cover four cases. A Success with several entries should show one banner built from the first entry's fields. A Success with an empty list should show no banner. Loading and Failure should show no banner either. And the view model should be built with the given page name, or with an empty string when pageNameArg is null.